The device list item in My Devices builds its sensor count and installation date labels from page-prefixed "p08_" string resources. Those keys are being replaced by shared, unprefixed ones. The item should show the same labels from the shared keys so it keeps building and stays consistent with other screens.

MyDeviceItem shows the device name, then plot and crop, then IMEI, and last a line that joins the sensor count and the installation date with a bullet. That last line takes its labels from R.string.p08_number_of_sensors and R.string.p08_installation_date. Those labels are probably needed elsewhere too, so they are being moved to generic keys, number_of_sensors and installation_date. The fix here is only to point the two stringResource calls at the new keys. I keep the layout, the bullet, the interpolated device fields and the bodyXS style as they are.

The new keys need to exist in the default strings file and in every translated values folder. Otherwise a missing key breaks the build, or a locale quietly falls back to the default text. Their text should match what the p08 entries said. I also need to check whether anything else still uses the old p08 keys before I delete them. A preview or screenshot check of this item should show the same rendered text as before in each supported locale.